A lead conversion request carries the lead id, target contact and account ids, opportunity name, converted status and the email, opportunity and lead-source flags, but none of these can be read or set from outside the class. The code that performs the conversion, and Java users building a request, need to read and set every one of these values before a lead conversion can work end to end.

Today the request class only declares private fields. They are leadId, contactId, accountId, sendEmailToOwner, opportunityName, doNotCreateOpportunity, convertedStatus and overWriteLeadSource, the last marked as a @Parameter with @Optional defaulting to "false". The framework can probably populate them, but nothing else can read them, so the service code that turns this request into the actual convert call cannot get at the values. I could make the fields public or add a constructor. Plain bean accessors match the neighbouring API classes, though, such as the new LeadConvertResult, and they keep serializers and DataWeave working the usual way.

I keep each accessor's type identical to its field. The two primitive booleans get isSendEmailToOwner and isDoNotCreateOpportunity. The wrapper Boolean gets getOverWriteLeadSource, following bean naming. That wrapper matters: the optional default only applies when the framework fills the object, so a request built directly in Java can return null there. Whoever maps it into the SOAP call should guard against unboxing null. The mapping code and the convert operation still need a look to make sure they use these accessors. A test should set and read back every field. It should also check that overWriteLeadSource resolves to false when the parameter is omitted, and that the values reach the outgoing convert request unchanged.